TextElement's width and height queries still call font methods by their old names (advanceAt, size, offsetOf). The font API now uses different names, so the element no longer lines up with the font interface. Its measurements should go through the current font methods while behaving as before.

Right now getWidthAt passes y and the text to font.advanceAt, getHeight returns font.size(), and getHeightAt calls font.offsetOf(y, text). Each returns 0 when getText() is null. The font-side API has been renamed, so these calls need to match. In the wrapper classes I can see indexAt(int, CharSequence) and getHeight() on FontMetrics. offsetFor has the same shape as offsetOf, but I still need to check that it exists on whatever type this.font is. The fix is a rename only. I keep the null-text guard and the argument order exactly as they are, and I update the comment in getWidthAt so it names indexAt.

Other callers of the old names probably need the same update. It would be a good idea to grep for advanceAt, size() on fonts, and offsetOf. A test should pin down that null text still gives 0 for all three methods. It should also check that non-null text returns what the font's indexAt, getHeight and offsetFor report for the same arguments.